FitLayout and its formatter accept axis values 2 and 3 as bare numbers, and the comments call them "leading" and "trailing". That naming and numbering confuse anyone reading or calling the code. Axis handling should use Swing's standard line and page axes, such as BoxLayout.LINE_AXIS, without changing behaviour.

Today the formatter has no container, so it resolves the orientation-dependent axes against the locale's ComponentOrientation. It treats the axis as horizontal when it is SwingConstants.HORIZONTAL, when it is 3 and the orientation is not horizontal, or when it is 2 and the orientation is horizontal. Those two literals are exactly BoxLayout.LINE_AXIS (2) and BoxLayout.PAGE_AXIS (3). Rather than invent FitLayout-specific constants, I'll refer to the BoxLayout ones. Callers already know them, and because the values are identical, the resulting condition and the formatter's output should stay the same. I'll also reword the comments from leading/trailing to line/page, since that is what the values really mean.

The same literals appear elsewhere and need the same treatment. These include FitLayout's constructor javadoc and its axis validation, and the place in JPrintPreviewPaneUtilities that builds a FitLayout with 2. I'll also check for any remaining literal axis uses. A test should confirm that formatting LINE_AXIS and PAGE_AXIS layouts under a given locale gives the same names as before.